In the GIF picker list, a tap or long-press on a GIF can arrive after the list has changed and the row no longer has a position. The click then crashes or acts on the wrong item. Such stale taps should simply be ignored.

In GIFAdapter's ViewHolder, the click and long-click listeners check only that onAdapterListener is not null. After that they call mediaList.get(getAdapterPosition()). When a holder has been detached, or its item has been removed, and a pending layout has not yet run, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing that to get throws an IndexOutOfBoundsException. A tap that lands during a refresh is enough to cause it.

I am adding the same guard to both listeners: skip the callback when getAdapterPosition() equals NO_POSITION. Caching the bind position in the holder would be the other option, but that can point at a different item once the list shifts. Reading the adapter position at click time, and bailing out when it is unset, keeps the current behaviour for valid rows. The long-press still returns true, so a stale long-press is consumed without firing onClickListener. A test should check that clicking a holder whose adapter position is NO_POSITION does not throw and does not invoke the listener.